The click handlers no longer match the reworked history and settings view models. The light-mode option should still notify observers exactly once. The delete action in transfer history should ask for confirmation of the items the user actually selected, not the whole history list.

In `ClickHandler`, the light-mode branch still calls `viewModel()` as a function before setting `darkModeChanged`. The history-delete branch (action 10) reads `viewModel().historyFiles.value` and passes it to `showDeleteConfirm(data, true)`. Elsewhere, fragments now expose `viewModel` as a property. Selection lives in `selectedItems`, and `showDeleteConfirm` is no longer private and takes a plain `List<QuickTransferFileBean>`. So this file has to move with those changes. I use `viewModel.darkModeChanged` in the light-mode branch and read `viewModel.selectedItems.value` for deletion. That matches what `HistoryClickListener` and the sub-fragment selection callbacks already use.

The null check stays. With `selectedItems`, null now means nothing has been selected yet, rather than history not loaded. The nearby comment probably needs a look. A test should pin two things. The light-mode click sets `darkModeChanged` only when the mode is not already `MODE_NIGHT_NO`. The delete click shows no dialog when `selectedItems` is null, and confirms exactly the selected beans otherwise.